The account-merge presenter, which changes a profile's contact value and can merge into an existing account, is still built on the older profile controller and talks in the older password/terms event vocabulary. The contact code-verification screen that should host it cannot drive it or understand what it emits. The merge flow needs to plug into the code-verification flow: it should react when the code is entered, read the contact being verified, and raise its password, confirm-merge, conflict and error prompts as code-verification view events. The merge, password and conflict behaviour itself should stay the same.

Today AccountMergePresenter extends ProfileController. It starts the identity check from submitCode, reads the contact from this.profile, and wires dependencies in inject. In onEvent it casts the incoming event to MergeViewEvent and its kind to MergeViewAction, then switches on the ordinal. It handles 6 to 8 itself and hands the rest to the parent. When it needs the UI, it dispatches PasswordMergeEvent built from TermsStateEvent constants such as REQUEST_CONFIRM_MERGE and REQUEST_MERGE_PASSWORD. MergeResultCallback does the same for REQUEST_CURRENT_PASSWORD, NOTIFY_PROFILES_CONFLICT, SHOW_PROFILE_ERROR and the later REQUEST_CONFIRM_MERGE.

The problem is the mismatch with the code-verification screen. That screen works through VerificationCodeController, which probably calls onCodeComplete when the code is done, exposes the contact as channelData, and builds dependencies through initDependencies. It expects CodeVerificationViewEvent carrying CodeVerificationEvent kinds. A presenter with the old hook names never gets called, and the events it dispatches go to nobody.

I'll move the presenter onto VerificationCodeController rather than write an adapter between the two controller families. A bridge would keep two vocabularies alive for a single flow. So the two overrides get the parent's names, every read of profile becomes channelData, and every dispatch becomes a CodeVerificationViewEvent with the matching constant. The onEvent casts must also follow whatever the new parent delivers. They will read as TermsStateEvent and PasswordMergeEvent, and I still need to check that this matches what VerificationCodeController really passes in, and that ordinals 6 to 8 still mean the same actions there. The logic stays as it is. mergeDisposable is disposed before a new check and submitDisposable before a resubmit. mergeWithExisting is set before submitChanges. Both mergeRequired branches and the null payloads on REQUEST_MERGE_PASSWORD and the second REQUEST_CONFIRM_MERGE are unchanged.

MergeResultCallback changes in step: it reads presenter.channelData and dispatches the new event type for each branch. I also need to check that the constant names used here exist in CodeVerificationEvent, and look for any other callers of submitCode or inject on this class.

Tests should cover these cases:
- A completed code runs exactly one check.
- A successful response with mergeEnabled asks for the current password; otherwise it submits.
- A conflict shows only the first entry.
- Any other status dispatches SHOW_PROFILE_ERROR with the contact from channelData.
- Action 6 with mergeRequired asks for confirmation carrying channelData.
- The merge action sets mergeWithExisting before it requests the password or submits.